Several comments in the editor activity refer to names that do not exist in the code next to them. They mention canAdd, rotateFab, and the single letters r, j and p, while the code calls ViewUtils.rotate and EventBus's isRegistered, unregister and register. Anyone reading these comments has to guess what they mean. The comments should use the names the code actually uses, and the logic should stay exactly as it is.

Four comments name things that do not match their code. In addKeyFromInput, two comments say "canAdd". The untrimmed-key note says " x" and "x" are different keys to canAdd, and the else branch says canAdd returning false is reported as a duplicate. I can't see a canAdd in these lines, and whether one exists elsewhere still needs a look. So I describe the behaviour instead: a key already in the category is reported as a duplicate. In the fab_options branch, the comment says "rotateFab" while the call is ViewUtils.rotate, which returns the new open state assigned to fabMenuOpen. In onPause, the comment speaks of r, j and p, which is unreadable. The code guards with EventBus.getDefault().isRegistered(this) before calling unregister.

I could rename methods to match the comments, but that touches behaviour and call sites elsewhere. Fixing the comments keeps this text-only. For the duplicate check, describing the behaviour rather than naming a helper avoids guessing its name. The onPause comment also claims that onResume calls register only when isRegistered is false. I keep that claim, but I should confirm onResume really has that guard, because it is the other half of the pairing the comment describes.

Nothing executable changes. The trim check, the toast text built from key plus already_added, the fab rotation and the EventBus calls all stay the same. No test is needed beyond the project still building.